The button class in the shape package is named DayHeaderButton. The name no longer fits, because the same class is also used for hour buttons (HourButtonAdder holds one as hourButton). The class should get a name that matches how it is used. The test helpers and callers should keep working under the new name.

Right now the day-header buttons that DayViewBuilder builds, the buttons DayButtonClickListener handles, and the button that DayWidthUpdater resizes are all typed as DayHeaderButton. HourButtonAdder also takes one as its hourButton. In DayViewBuilder the local variable is already called timeSlotButton. So the class name says "day header" while the code treats it as a general time-slot button. I am renaming the type to TimeSlotButton instead of adding a separate hour-button class. The constructor and the fields (year, month, day, dayOfWeek, enabled, selected) stay as they are, so behaviour does not change.

Every import, cast and instanceof check has to move to the new name. That includes the test's header(i) helper, which still casts child 2*i of days_header. I probably also need to search the rest of the project, layouts included, for the old name. The existing test should pass unchanged apart from the type in that helper.